The list of seen notification ids is capped at 80. When it overflows, which older ids are kept is effectively arbitrary, not the most recent. Recently seen messages can be forgotten and then announced again as new. The cap should drop the oldest ids and keep the newest.

Right now lastSeen comes from splitting the stored "seen_ids" string on commas and collecting it with toHashSet(). The fresh ids are placed first and the list is cut with distinct().take(80), so fresh ids always survive. The old ids that fill the remaining slots, though, come out in hash order, not stored order. The existing comment says so. As a result, an id seen just before the last poll can be cut while a very old one stays, and the next poll then treats that recent id as new again.

The order is already on disk: fresh ids are written first, so the stored string runs newest first. The fix is to collect into a LinkedHashSet so insertion order carries through to the take(80) cut. I'm keeping a set rather than a list because the `!in lastSeen` lookup should stay cheap. I also need to update the comment.

A test should store more than 80 ids, add a few fresh ones, and check that the oldest ids are the ones dropped.